When a share link is created on a server that uses SSL, the external (WAN) link it offers points at the plain HTTP external port, not the HTTPS one. The external link should use the port that matches the server's protocol, just as the local link already does.

When the share link response comes back, ShareLinkSettingEx builds two kinds of link. The local one picks getSystemSSLPort or getSystemPort depending on selServer.isSSL(). The external one always uses getExternalHttpPort, whatever the protocol. So on an SSL server the WAN link pairs the HTTPS scheme, which link() probably chooses from the server, with the HTTP port. It also skips or includes the link based on the HTTP port being above zero.

The fix is to pick the external port the same way as the local one: getExternalHttpsPort when isSSL() is true, otherwise getExternalHttpPort. I store that value in one variable so the port in the URL and the "greater than zero" check agree. An SSL server with no HTTPS port mapped then gets no WAN link, rather than a link built from the HTTP port. A test should cover an SSL server with distinct HTTP and HTTPS external ports, a non-SSL server, and an SSL server whose HTTPS port is zero.